The stamp grid adapter loads its thumbnails through an image loader, but the code calls it through classes and methods with unclear names (d_2, f_2, g_2, chains of .a(), .b(), .c()). Nobody can tell what each setting does without digging. Other screens have the same problem: the stamp list, favorites, the guide banner and their activities. I want every one of these places to use the image loader's normal, readable API with exactly the same settings, so the code is easier to understand and change. What users see should not change.

StampAdapter sets up the shared image loader in its constructor. The loader gets thread priority 3, one cached size per image in memory, an MD5-named disk cache of 50 * 1024 * 1024 bytes, LIFO task order and debug logging. Each grid cell then builds display options and calls the loader with StampImageListener2. The options are: default_stamp while loading and for an empty URI, a raw resource id 2130837608 on failure, memory and disk caching, RGB_565 bitmaps, EXIF handling, and a 300 ms fade-in. All of this goes through calls like g_2.a().a(config) and new f_2().a(true).b(true). The names are unclear, which is why nobody can safely change the settings.

I'll rewrite each chain with the loader's named builders: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance().init and displayImage. I match each call by where it sits in the chain and what argument it takes. The order matters because the letters are overloaded. In the options chain, .a(true), .b(true) and .c(true) mean three different flags. The last .a() is the build step. I considered just renaming the three imports. That alone would not make the chained calls readable, so I'm replacing the whole chain.

Each call site stays as it is. StampAdapter keeps showImageOnLoading and sets no scale type. The other adapters set EXACTLY and skip the loading image. I keep the literal 2130837608 unchanged, because changing it would change behavior. Whether it should point at a named drawable needs a separate look. The loader is still initialised in the constructor. Other places, including GuideBannerHandler on every banner message, also call init again. Whether repeated init does anything useful is worth checking, but it is outside this rewrite.

The same rewrite is needed in StampListAdapter, FavoriteAdapter, GuideBannerHandler, MyFavoriteActivity and StampList, and I should search for any other uses. A test should check two things. First, the options built for a grid cell carry the same images, cache flags, bitmap config and displayer duration as before. Second, displayImage is called with the same URL, view and listener.